Only one operation of the passenger network manager, polling the route track, is checked against the test backend. The rest of what a passenger client does is not exercised: uploading waypoints, reporting the passenger's own position, calculating routes to choose from and binding the chosen route to the order, and planning drive and walk routes for display. We need all of these to reach the order on the server, and to deliver their results to the handler with the right message codes. Otherwise a regression in any of them goes unnoticed until it is on a device.

Right now the test class includes a test, polledTrackReachesTheHandler. It builds a PassengerNetManager inline, attaches a main-looper Handler that copies each message into a local list, and calls queryRouteTrack. It then sleeps in 50 ms steps, up to 100 times, idling the main looper until the list is no longer empty. Finally it asserts that the first message has what 2000 and that its parcelled "p_result" holds two track points. That is fine when exactly one message is expected. It won't hold up once a test issues several requests, because "the first message" stops meaning "the one I asked about".

I want coverage for the other calls a passenger makes: uploadWayPoints, uploadPassengerPosition, calcRouteForSelect, uploadSelectedRouteId, and requestRoute for both driving and walking. Each one needs to land on the server-side order or come back through the handler. Making these pass probably needs work beyond the test. The fake server likely has to keep per-order state (an orders map of JSON objects keyed by order id) and answer the route-calculation and route-binding requests. The manager itself may need fixes so that each result is posted with its own code: 2002 for route calc, 2003 for route-id upload, 2005 for drive, 2001 for walk. The server and manager code still need a close look to see what is already there.

In the test, I'll lift the message list into a field and add a manager() helper that wires up the capturing handler, so every test builds its manager the same way. Instead of the empty-list wait, I'll add await(what). On each pass it idles the main looper, scans the captured messages for the requested code, and returns its "p_result" parcelable. It sleeps 25 ms between passes, up to 200 passes, and then fails with a message naming the missing code. Keying on the message code rather than on position means a test can chain calls, calc then bind, or drive then walk, without earlier messages getting in the way. The uploads may not post anything to the handler, so for those I'll add a separate awaitTrue that polls a condition against the server's recorded state. Looking at server state directly is more honest there than inventing a callback just for the test.

The assertions should pin down the wire formats. Waypoints should show up as "116.15,39.15", longitude first. The passenger's location should start with "116.3"; I check only the prefix because the number formatting may add digits. Route calculation for order o1 should return two route infos. Binding the second one should return errorCode 10000 and leave the order's routeID at "o1-2". That shows the id the client picked is the one that got stored, not just any id.

For display routing, the manager needs init(app) first. A drive straight north by 0.1 degrees of latitude should come to about 11119 metres, so I allow 50 metres of tolerance. A walk where start and end are the same point is a useful edge case: its distance should be 0 within 0.1. Driving and walking run back to back on one manager, and that also checks the two result codes stay separate.

I'll rewrite the existing track test on top of the new helpers. I'll also change its check from assertTrue on a size comparison to assertEquals(2, …), so a failure shows the actual count.